The Madonna menu test checks that every card is listed, but nothing checks the pictures on the cards. The Videos card should show the thumbnail of its first video, and the Twitter card should show the avatar of its first tweet in its rounded image. Today a broken image path or a failed load would pass without notice. The test should wait for those images to finish loading and then confirm that both cards really show the stub picture. That picture is the blue image served from the stub data.

The test today builds the menu, counts the cards, and checks that the list's item count matches its child count. Then it moves on to clicking the Facebook entry. It never looks at what the Videos card puts in madonna_entry_image, or what the Twitter card puts in madonna_twitter_entry_image. Those images come in through Picasso after the rows are laid out, so a check made right away would only see an empty or placeholder drawable. I want a check that holds on to the loaded bitmap itself, not just the fact that an ImageView is present.

First I need to find a card by name. The list's children line up with positions, so I walk the children and compare each item's OAMenuFBStyleFragment.MenuItem name. For the colour, I sample the centre pixel of the drawable when it is a BitmapDrawable, and return 0 otherwise. The centre is a sound choice for the avatar because rounding clips the corners but should leave the middle alone. The expected value is read from stubs/data/files/blue.png at (16, 16), so the test doesn't hard-code a colour.

The waiting is the delicate part. Picasso decodes on a background thread and posts results to the main looper in batches spaced 200 ms of clock time apart. Under paused Robolectric looping, idling alone won't advance that clock. Sleeping alone won't deliver the batches either. So each round advances the main looper by 50 ms with idleFor and also sleeps 25 ms of real time, so the worker threads can finish. I cap it at 400 rounds, which is bounded but generous. After the loop I assert on both images separately, so a failure names the card that went wrong. This also needs imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView and Duration.